On the map spot detail screen, following a contents_id link in the detail page leaves the progress dialog spinning and the screen stuck in its loading state. Other replies recover because a loadDetail timeout closes the dialog, but this request has no timeout. The dialog should close and loading should reset once that reply is handled. The WebView clients for this screen also need to match the current client constructor and coupon-image save handling.

In the event handler's case for the detail reply, the code handles the response and then breaks without touching the progress dialog. For requests started by loadDetail that is fine: loadDetail arms a timeout through timeoutHandler, and that runnable closes the dialog. The contents_id link starts its request without arming any timeout. Nothing ever calls CommonUtils.dismissProgressDialog for it, and the loading flag stays true, so the screen looks busy for good.

I want to close the dialog at the end of that case, but only when timeoutHandler is null, meaning no timeout owns the dialog. Dismissing on every reply would take the dialog away from the timeout path, which may still have work to do, such as the no-data handling that checks loading. Guarding on timeoutHandler leaves that path as it is. Clearing loading together with the dismissal matters too, so later checks of loading do not act on a request that has already finished. I still need to confirm that no other flow reaches this case with timeoutHandler null while it expects the dialog to stay open.

Other changes come with this one. MapViewSpotWebViewClient2 now takes an extra byte argument, so both detailWebView and backWebView need to pass (byte) 0. The client probably also needs a hook for when saving a coupon image fails, so I add an empty static logSaveError that deliberately does nothing. A test should check two things: a reply to a contents_id link with no timeout armed dismisses the dialog and sets loading to false, and a reply while a loadDetail timeout is pending leaves both alone.